The media library loader test expects the scanned artist list to be exactly one "A". The loader may now report that artist twice, once for the song and once for the album. Both mentions are meant to be the same artist row. The test should accept that and check that the song and the album both link to that one artist.

Today the test compares `result.artists.map { it.name }` with a single "A". That only works if the loader emits each artist once. The song's artist and the album's artist are the same person, though, and the loader probably records it once per role with the same id. So the strict list check fails or pins an unwanted detail. It also does not check the part that matters: whether the song and the album point at the same artist row.

I'll relax the name check to compare distinct names against "A". Then I'll take the first artist's id and assert two things. The song's entries in `songArtistCrossRefs` must list exactly that id, and `albumArtistRefs` must hold only that id. This test should fail if the loader ever creates a separate artist for the album, which a plain name check would miss. The genre and count assertions stay as they are. The loader's id generation still needs a look to confirm that duplicate entries really share an id.